The comments on ParticipantSync are misleading. They say the body resets the session and stores a participant, and that setParticipant is the last session change. The code actually clears the navigation stack and opens the participant's conversation. The comments should describe that, so readers are not misled.

The body handles a client that has exactly one conversation entry. It picks the participant slot that is not the current user's, and a missing slot becomes an empty JSONObject. It then calls appSessionManager.navigationStack.clear() and builds a Participant from the entry's id and that slot's full_name. The header and the inline comment describe this as a session reset followed by a stored participant, and the inline comment names setParticipant as the final session change. The visible call is a clear of the navigation stack, so the comments describe a different mechanism from the one the code uses.

I am rewording only the comments. The header will say the body opens the participant's conversation by clearing the screen stack and putting the Participant on it. The inline note will say the clear comes first, so the conversation is the only screen. The remark about the id coming from the outer entry, and the note that invoke returns Unit, stay as they are. There is no behaviour change and nothing new to test.